In the folder-copy routine of FileUtils, the source directory is held in a variable named just `a`. That name says nothing, which makes the method harder to follow when tracing copy failures. The variable should get a descriptive name, and the copy behaviour must stay exactly as it is.

The method logs oldPath and newPath and creates the target folders with mkdirs. It then wraps oldPath in a File called `a` and checks isDirectory. If that check fails, it appends a slash, rebuilds the File and logs the result. After that it calls list() on it and loops over the entries. The comment explains that if the path is still not a directory, list() returns null and the loop's exception makes the method return false. I'm leaving that flow alone. Only the name `a` is a problem, because the variable is read in several places across the if condition, the else branch and the loop setup.

I'll rename it to oldFolder, which pairs with oldPath, and update every use: the declaration, the isDirectory check, the reassignment in the else branch, the log call and the list() call. I'll leave the log text itself unchanged, still reading "a.isDirectory:", so the logged output stays identical. The variable is local, so nothing outside this method needs to change. No new test is required, because behaviour is unchanged. The existing copy cases, both with a valid directory and with a non-directory path that returns false, should still pass.